When the start run simulates a link tap, the system's part stops after asking the app whether it takes the link. If the app declines, no page ever starts loading, so what gets printed misses a new page opening, including anything the app does differently once the page changes. Declined links should lead to that page starting, as on a device.

For a "link" call, Start currently calls shouldOverrideUrlLoading on the web view client with the given address and ignores the answer. A real WebView loads the address when the client returns false, and the client then gets onPageStarted. The app's web view now records the page that last opened or started in onPageStarted, and code on other threads reads it through getPageUrl. Probably the token and other page-dependent answers hang on that, so skipping the callback makes the printed output disagree with a device.

I will keep the decision with the app: only when shouldOverrideUrlLoading returns false do I call onPageStarted with that address and null for the view and favicon, as the other simulated calls do. I will not call loadUrl, because that is the app's own entry point, not the system's, and under Robolectric it probably records the address without firing client callbacks. When the app takes the link, nothing more happens. Folding the check into the else-if is fine because "link" is the last branch. I will also collapse the class comment onto one line. The screen tests already check that a start on another host clears the token. For Start, a link the app declines should show the new page as started.